The screen-checking helper also dumps each screen as a PNG and a text layout whenever SCREENS is set in the environment. Because of that, every caller has to pass a name just for those dump files. The dump should go, and checking a window for faults should only ask for the window.

Today Screens.faults(window, name) checks the view tree for controls that have no size, lie off the window or are covered. Then, if the SCREENS environment variable is set, it calls write, which draws the window into a Bitmap, compresses it to name.png and prints the view hierarchy to name.txt through print. The name exists only for those files. In ScreenWalkTest, look passes the screen's name, and the tap check passes a literal "tap", so every tap overwrites the same files. I'm removing the dump entirely. I'm not keeping the environment switch with a default name, because the check doesn't need it and it brings Bitmap, Canvas and file I/O into a test helper.

Once write and print are gone, their imports go too. So does the class comment's line about SCREENS, and faults takes just the window. In ScreenWalkTest, look still prefixes each fault with the screen name, so its messages are unchanged. The tap check in ScreenWalkTest becomes faults(window). Other callers of the two-argument form, if there are any, still need a look. The existing ScreenWalkTest assertions should keep passing as they are. What they should pin down is that faults are still reported per screen and that a tap that fails still lists the window's faults.